The payment card name list that the app stores in its DataStore is hard to read and maintain. Its serializer setup, default value, null check and equality check all use short, unclear names, and the list field has no element type. I want the class written against the serialization and Kotlin runtime APIs it really uses, and the list typed as a list of payment card names. Stored data must still read and write as before, and a missing list must still come back as an empty list.

Right now PaymentCardNameList keeps a static childSerializers array of type R8.b_2[]. Its one slot holds a U8.c_2 built around PaymentCardNameSerializer.INSTANCE with a trailing 0. The field is a raw List. The bitmask constructor falls back to w_2.d when bit 0 is clear. The public constructor and equals call o7.b_2.z and o7.b_2.p. From how these are used, they are the list serializer, the shared empty list, the not-null parameter check and a null-aware equality check. None of that is visible from the names, so anyone touching the DataStore schema has to guess.

I'll change the array to KSerializer[] and fill slot 0 with an ArrayListSerializer over PaymentCardNameSerializer.INSTANCE. The default becomes CollectionsKt.emptyList(), the check becomes Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. I'll also type the field and both constructors as List<PaymentCardName>. I'm keeping the single shared array rather than building a fresh serializer in each place. The comments say encode and decode both read slot 0, and the list serializer's childSerializers returns that same entry. The sibling serializers are being moved to the same GeneratedSerializer and KSerializer names, so this class has to match them or it won't compile.

The risky part is the default. The comment says the encoder compares against this exact value, and the DataStore uses it as its default. The encoder and the DataStore default probably need to use emptyList() too, and I still need to check that. If the encoder compares by identity, the shared empty-list instance probably keeps that working. Tests should cover a round trip of an empty list and of a list with two entries. A payload with no list field should decode to an empty list, and equals should treat equal lists as equal.